Across the SDK, `findViewById` results are still cast explicitly, for example to TextView, EditText, MediaView or ViewGroup. With the generic `findViewById` these casts are redundant and only add noise and lint warnings. I want them gone, with no change in behaviour, so the code reads cleaner.

In the rate screen's `onCreate`, `ratingBar`, `submit`, `feedbackSubmit` and `editor` are each assigned with a cast, such as `(BaseRatingBar)`, `(TextView)` or `(EditText)`. Meanwhile `ratingDialog` and `feedbackDialog` just below are assigned without one. The cause is that `findViewById` is generic in the API level we compile against, so the target type is inferred from the assignment. I am dropping those casts here and doing the same sweep in the ad network classes and the banner fetcher. The cast on `((TextView)findViewById(R.id.title)).setText(...)` stays, because with no assignment target nothing can infer the type, and removing it would break compilation.

The runtime check does not go away. It moves into the inferred generic cast at the call site. So a layout/type mismatch still throws `ClassCastException`. Null results stay null, and the existing null checks keep working. Where a call is chained, as in `activity.findViewById(android.R.id.content).findViewWithTag(this)`, the generic resolves to View and the result still needs to fit the ViewGroup return type. I need to confirm that compiles. No new test is needed beyond a build and a quick launch of the rate screen.